The callback that runs after the add-collection list is submitted is wired to an inner observer object, not to AddCollectionActivity itself. It reaches the activity's views through that observer's outer reference. The activity screen and the shared collection manager are being moved to one consistent set of types, and this task should follow. It should take the activity directly and use the same manager, scheduler and callback types as the rest of the screen. The empty-tip fade and the "no collection" text must keep working as they do now.

Today CollectionUpdateTask stores an AddCollectionActivity.CollectionObserver and reaches every view through observer.this$0. It has three modes. Mode 0 posts mode 1 onto emptyTipLayout, but only when that layout is non-null. Mode 0 also copies the list and installs an insert-set listener on CollectionDataManager.instance through InsertSetListenerTask. Mode 1 fades the tip to alpha 0 when the list has items and to 1 when it is empty, over 50 ms, then runs mode 2 as the end action. Mode 2 sets noContentText to an empty string or to the no_collection string, and sets emptyTipLayout to GONE or VISIBLE. The activity is being changed to pass AddCollectionActivity.this and to submit through collectionAdapter.differ. The adapter already talks to CollectManager2, so the observer indirection and the older manager and listener names no longer fit.

I will make the field and the constructor parameter an AddCollectionActivity and drop every this$0 hop. In mode 0 the listener is registered on CollectManager2.instance using CallbackDispatcher with kind 2. The local scheduler read becomes Schedulers.config. Its value goes unused, as the old state read did, so I keep it only as a plain read. I still need to check that CallbackDispatcher kind 2 casts its target to AddCollectionActivity, because a target of the wrong type fails with ClassCastException. I also want CollectionObserver to stop constructing this task anywhere.

The null check on emptyTipLayout in mode 0 stays. If the layout is null, the fade and the text update never run, but the listener is still registered. A test should cover three cases. With a non-empty list, the tip ends at alpha 0, the text is empty and the layout is GONE. With an empty list, the tip ends at alpha 1, the no_collection text shows and the layout is VISIBLE. With a null layout, nothing is posted and CollectManager2 still receives its insert-set listener.